The app's network code spells out server endpoint paths as raw strings at every call site. Sign-up alone has six: Google and Facebook login, SMS and email code requests, and phone and email registration. The same paths are copied into other screens, such as the bind, wallet, balance, policy and borrow activities. Changing or auditing an endpoint means hunting down every copy, and a typo in one copy fails only at runtime. The paths should be defined once, in the class that already builds full API URLs, and every caller should refer to that single definition. Behaviour and the requests sent must not change.

Right now RegisterActivity hands literal paths to ApiUrlUtIL.getFullUrl. The Google login uses "user/Google/login" and the Facebook login uses "user/Facebook/login". The code-request method picks between "user/Verificationcode/sendsmscode" and "user/Email/sendemail" depending on isPhone. The register method picks between "user/user/register" and "user/Email/register" the same way. None of this is wrong today. But the same strings appear again in other activities: "user/Verificationcode/sendsmscode" in the phone-binding screens, "user/Email/sendemail" in BindEmailActivity, and "user/user/getbalance" in both WalletActivity and RemainingActivity. Nothing ties the copies together, so one edit can quietly drift from another.

ApiUrlUtIL already owns turning a path into a full URL, so it is the natural home for the paths too. I'll refer to each path through a public static String field there: API_LOGIN_GOOGLE, API_LOGIN_FACEBOOK, API_GET_SMS, API_GET_EMAIL_CODE, API_REGISTER and API_REGISTER_EMAIL for this file. Whether each field already exists in ApiUrlUtIL still needs a look, and any missing ones get added. The names follow the tags the log lines already use, such as "API_LOGIN" and "API_GET_SMS". I considered an enum or a method per endpoint. Either would force getFullUrl to change signature and would complicate the two places where a local String api is chosen in a branch and passed on. Plain string constants keep getFullUrl(String) and that branching exactly as they are.

The main risk is the values themselves. Each constant has to be character-for-character the current literal, including case. The checkcode path in BindPhoneChangeActivity is written "user/verificationcode/checkcode" in lowercase, while the SMS send path uses "Verificationcode". I must not normalise either one, because the server may well treat paths case-sensitively. Call sites that share a path, like the SMS send in RegisterActivity, BindPhoneActivity and BindPhoneChangeActivity, should all point at the same constant, not at near-duplicates. The request bodies, callbacks, log messages and the displayName reset stay untouched.

The same replacement has to happen wherever else these paths are typed out. That includes the policy protocol, credit card list, user info, lease start and ePayment session calls in the other activities. I should search the project for remaining "user/" literals passed to getFullUrl, so no copy is left behind for this refactor to miss.

A test should pin each constant to its expected path string, so an accidental edit to a value fails fast. It should also check that getFullUrl of each constant yields the same URL the old literal did. For RegisterActivity in particular, a test on both branches of isPhone should confirm the SMS versus email code endpoint and the phone versus email register endpoint, since those selections are where a swapped constant would go unnoticed.